In the new-house comment list, recycled rows show stale content. A comment without a score can leave the rating bar hidden when it scrolls back into a row with a score, and an empty image list still shows a leftover grid. Tapping reply on a comment whose member is missing crashes the app. Each row should show only its own data and never crash.

In NewHouseCommnetAdapter's view holder, when data.getScore() is positive I only call setRating on the ratingbar, and when it is not, I set it to GONE. Since RecyclerView reuses holders, once a row hides the bar it is never shown again for later comments that do have a score. The same thing happens with dynamic_listimg: I only call setList when getImages() is not empty, so a reused row keeps the previous comment's pictures. The fix is to set visibility on both branches of each check. For the image grid I also need the non-empty branch to make it visible again. The current non-empty branch only calls setList, so I still need to check whether MultiImageView turns itself visible there or whether I have to do it.

The comment_count click handler dereferences data.getMember() directly, which throws if the member is null. I guard it and fall back to an empty nickname, leaving the reply prefix text as it is. I could skip the callback instead, but letting the user still reply seems better. A test should bind a scored comment after an unscored one in the same holder, do the same with images, and click reply on a comment with a null member.